The growth report screen, which compares a user's answers across two sessions, currently fails to compile. The selection lookups for the first and second sessions are rejected by the compiler. The module needs to build again, and the report must still show the same selections for each session as before.

For each side of the comparison, the code checks that the session and its assessment data are non-null and then calls getAllSelectionsForSession with the session. The assessment data is already forced with !!, but the session is passed as it is. The compiler will not accept that, probably because firstSession and secondSession are mutable properties, so it cannot smart-cast them to non-null even right after the null check. The cleanest fix would capture each session in a local val (for example with let), but I'll match the !! style already used on firstAssessmentData and secondAssessmentData so both branches read the same.

The !! on the session can throw only if the property changes between the check and the call. That seems unlikely on the main thread, and the existing !! on the assessment data carries the same risk. The base fragment's onCreateView also needs its return type widened to View? so it matches what super returns. A test should confirm that selections load for both sessions and that a missing session or missing data still gives null selections.